The ID helper on DeviceIdUtils is called getId(), which reads like it returns one stable device identifier. In fact every caller uses it to mint a fresh ID for a new record: books, chapters, fonts, groups, download records. Rename it so its name says this.

Here, ReadPageManager calls DeviceIdUtils.getId() for a single placeholder chapter, once per outline entry with pageIdx >= 0, and once per page range when splitting a PDF. The other callers follow the same pattern. TxtBookReader calls it per chapter in a loop, and ReadCacheConfig uses it as the default name. Each call must produce a distinct value, or chapter IDs inside one book would collide. The name getId hides that, and a reader could cache the result or assume it is stable across calls. So I'm renaming it to generateId, which says what it does.

I could keep getId as a deprecated alias. All the callers are in this project, though, so a straight rename is cleaner, and the compiler will flag any call site I miss. The behaviour of the helper itself should stay the same. A test should check that consecutive calls return different values, and that chapters built for one book all get unique IDs.